The reflective Field handles in the packet wrapper classes have names that reflect the Java type they are expected to hold and a running counter: intValue1, byteValue1, byteValue2, booleanValue1, and in one class just value1, value2. These names do not say which packet field they wrap, and they hide the link to the getA/getB/… accessors and to the "a", "b", … lookup names. Reading or changing a wrapper means counting through the declarations to find the right handle. I want each handle named after the packet field it resolves, the same way in every wrapper, with behaviour left as it is.

In PacketPlayOutEntityLook, packetclass is resolved first through NMSUtils.getNMSClass with two candidate names. Then, for each packet field "a" through "h", a static Field is looked up with NMSUtils.getFieldSilent and kept in a private static variable. Every field has a get, a set and a has method. Get and set go through reflection on the wrapped packet, catch any Exception and print its stack trace. Has only checks that the Field is not null. The handles are named intValue1, byteValue1 to byteValue5, booleanValue1 and booleanValue2. So the variable behind getD is byteValue3, and the one behind getG is booleanValue1. Nothing in the name links a handle to its accessor or to its lookup string.

The problem is that these names count per type, while the accessors and lookups are named by letter. Whenever the type layout changes, the numbering falls out of step with the letters. The other wrappers have the same issue. PacketPlayOutEntityTeleport uses intValue1..4 and then byteValue1. PacketPlayOutExplosion mixes doubleValue, floatValue and objectValue. PacketPlayOutScoreboardTeam just uses value1, value2 and so on. So each class follows its own scheme, and a reviewer has to work out the mapping every time. The type is already clear from the cast and from the accessor's signature, so keeping it in the variable name adds nothing.

I'll rename each handle to "field" plus the upper-case letter of its lookup name: fieldA for "a", through fieldH for "h". That lines up with getA/setA/hasA and gives every wrapper one convention. The code also suggests another option: replace the dozens of near-identical private statics with a map from letter to Field, or with a generic helper. I'm not doing that here. It would change how lookups run and how failures surface, and it would touch the exception handling. A rename leaves the static initialization order intact, which matters because packetclass has to be declared before the lookups. It also keeps every public signature exactly as it is.

The edge cases concern behaviour that must not shift. The Javadoc says getA returns 0 on any failure, including a null Field, because the NullPointerException is caught. It also notes that getG returns false on failure. The has methods still report only whether the lookup produced a Field. All of that stays as it is, since only identifiers change. Each handle is private, so no caller outside the class can depend on the old names, and the rename will not break the public API. Reflection on these handles works through the Field objects rather than through the Java variable names, so renaming the statics does not affect the lookups. I do have to check that I rename every use: the declaration, and the reference in each getter, setter and has method. Any use I miss will fail to compile rather than fail silently, which is reassuring.

Beyond this class, the same rename applies to PacketPlayOutEntityTeleport, PacketPlayOutExplosion, PacketPlayOutScoreboardTeam and the other packet wrappers that follow the pattern. I'll run a search for leftover typeValueN and valueN identifiers once I'm finished. It's worth a quick look at whether any wrapper reads these statics through a subclass or some other package-level access. As they are private, probably none does.

For tests, the rename shouldn't change any behaviour. A useful check would build a wrapper around a packet instance, set each field through setA..setH, read it back through the matching getter, and confirm that each value ends up in the field whose letter matches. That would catch a copy-paste slip, such as fieldC used inside getD. The test should also confirm that hasA..hasH give the same results as they did before the rename.